The webview screen's code is hard to follow because many names say nothing about what they hold. The update-check handler has a numbered name, the three permission results are single letters, and the key handler's return flag is a bare letter. The method that hands picked files back to the page's file chooser is misspelled and named as if it loaded an adapter. Two JavaScript bridge parameters are unclear: one is named like a framework class, another is a single letter. I want descriptive names throughout with no change in behaviour, and nothing that web pages call may change.

The activity has several fields and locals whose names give no hint of their purpose. The Handler field handler1 is created in onCreate. It is signalled from the background update check once getUpDateInfo returns, and it is also passed to updateInfoService.downLoadFile when the download starts, so it is really the update handler. The SDK 23 branch stores three permission checks in i, i1 and i2, and then tests each with != 0 before requesting PERMISSIONS_STORAGE. widgetOnKey keeps its result in b. None of these names tells a reader what is going on.

The worst name is loadAdpater. It is misspelled, and it suggests list adapter work. What it actually does is collect the picked paths into imagePaths, turn them into file Uris, and deliver them to mFilePathCallback or mFilePathCallback4, clearing the callback afterwards. It is called from nearly every branch of onActivityResult: camera capture, image selection, crop, filter, preview, file pick, the default branch, and the resultCode 200 path. A name that says it answers the file path callback makes each of those branches readable without opening the method. The debug logs inside it print the method name, so I will update that text too. That way anyone filtering logcat by method name will still find the entries.

In the JavaScript bridge, the Intent method takes a parameter named Activity. That reads like the framework type, and it makes lines such as Class.forName(Activity) and the startsWith package check easy to misread. I will rename it activityName. callphone takes a parameter named t that is really the number placed into the tel: Uri, so it becomes phoneNumber. These are the one place I have to be careful. Pages call bridge methods by method name and argument position, not by parameter name. So renaming parameters is invisible to JavaScript, but the methods Intent and callphone themselves must keep their names. I am deliberately leaving them as they are, even though Intent is an awkward name, because renaming it would break every page that calls it.

I will not restructure anything alongside the renames. It is tempting to replace != 0 with a comparison against PackageManager.PERMISSION_GRANTED. It is also tempting to fold the two near-identical Uri-building loops in the callback method into one. But mixing behavioural or structural edits into a rename makes the change harder to review. The value of this change is that it is obviously behaviour-preserving. The package-prefix check before starting an activity also stays exactly as it is.

Edge cases are mostly about scope and collisions. The new local names in onCreate must not clash with anything else in that method. The loop variable i in the REQUEST_FILE branch is in a different method and is unaffected. handler1 is referenced in four places: its declaration, its assignment, sendEmptyMessage in the update thread, and the downLoadFile call. All four have to move together, or the anonymous thread will not compile. The same renaming effort touches other classes: the download connection classes rename Nostop to cancel. Any callers of those methods elsewhere probably need a look so the build stays green.

Since nothing should behave differently, the checks are regressions. Picking an image, taking a photo, cropping, filtering, previewing and choosing a file should each still deliver the right Uri array, or the single Uri on the older callback, to the web page, and leave the callback cleared. The update prompt should still appear after the check completes, and download progress should still reach the dialog. A page calling Intent with an in-package activity and callphone with a number should behave as before, and back handling in widgetOnKey should return the same values.